Several call sites store the result of AccountHub.getInstance in a local declared as AccountHub, while the rest of the code treats that result as a MessagesController. This mismatch probably keeps the code from compiling. Every call site, including chat pinning and opening chat info in ChatOpenTask, should build and behave exactly as before.

In ChatOpenTask, mode 0 gets the per-account instance through AccountHub.getInstance(accountId) and calls setPinned(0, chatId, true). Mode 1, for a negative chatId, gets the same kind of instance into chatHub before it decides between the forum admin screen and the info screen. Both locals are declared as AccountHub. I infer that getInstance is, or is becoming, typed as MessagesController, so these declarations no longer match. I will keep the AccountHub.getInstance call and only change the declared type of each local to MessagesController, with the import added. I won't switch callers to a different accessor here, because the lookup itself is not the problem.

The same retyping has to happen at every other call site that stores a getInstance result. AccountNotifier results probably need the same treatment as NotificationCenter. I still need to search the project for leftover declarations. The main check is that the build succeeds. After that, pinning a chat and opening chat info for both forum and non-forum chats should behave as before.